Presenters that handle event-bus events compare the event status against bare numbers like -100 and -130, and in at least one place -110. The comments next to them have to explain what each number means. This is easy to get wrong and hard to read. The status checks should use the named status values that the event base class already defines.

In LevelZeroStartNewJourneyPresenter, handleCompleteStatus branches on event.status == -100 and event.status == -130. On -100 it resets level zero when the user is no longer level zero, then closes the page. On -130 it disables the button and passes the error code and message to processError. The same literals show up in the profile, monthly report, badges share, study plan progress and level-zero goal and evaluation presenters. I believe BaseEvent exposes SUCCESS, FAILURE and STARTED. I still need to check that they equal -100, -130 and -110 exactly, because a mismatch would quietly send events down the wrong branch or drop them.

The replacement has to be behaviour-neutral. I import BaseEvent and swap each literal for its named value without touching the branch bodies, including the close-on-success path whether or not the reset ran. The comments that quote the numbers should name the statuses instead. Other presenters still need a search for stray literals. A test should post a LevelZeroCompleteEvent with each status and confirm that closePage, or setButtonStatus(false) plus processError, still fire.